Leaving the task document detail screen while its document is still loading can crash the app. The loading work runs in the background and keeps using the document view after the screen is closed and the view is released. Closing the screen mid-load should not crash.

In verifyStoragePermissions a background thread calls DJUtils.loadHttpAip with the contentView field and then sets contentView.needDrawPageNum to false. Each access reads the field again. onDestroy can release that view while the thread is running, probably by setting the field to null. If that happens between the load call and the flag write, the thread dereferences null and crashes. My fix is to copy contentView into a final local before starting the thread and use only that local inside it. The thread then works on the same object from start to finish, whatever happens to the field.

The reimburse screen takes a different route. It moves its view writes into runOnUiThread behind a null check. I won't do that here, because loadHttpAip is the slow load, and it was put off the main thread on purpose. The runOnUiThread block only touches the title views, so it still needs a look but probably needs no change.

One edge remains: if contentView is already null when the method runs, the local is null as well. A test should destroy the activity during a slow load and confirm the worker thread throws no NullPointerException.